The magic store dialog no longer builds. GameSettings has moved into the app.game.support package, the alert dialog's click callback has a new method name, and the store's frame click should go to the button frame, not the whole dialog frame. The dialog needs to compile and behave correctly again.

UI2_MagicStoreDialog still imports GameSettings from the old settings package. It also attaches onOneClick to binding.dialogFrame. And it overrides onClicked on UI2_AlertDialog.ButtonClickListener. Those three references have drifted from the surrounding code. The import needs to point at app.game.support.GameSettings. The anonymous listener has to override the callback's current name, onButtonClick(int which). If I keep the old name, the @Override annotation makes it a compile error rather than a silently ignored method. That is the reason I rename the method instead of adding a second one. The which == 101 positive-button check and the comment about the store staying open behind the alert stay exactly as they are.

For the click binding, I switch onOneClick to binding.buttonFrame. That presumably narrows the tap target so touches elsewhere on the dialog frame don't trigger it. That is an inference I'd still check against the layout. I'd also need to confirm the layout really defines a buttonFrame view so the generated binding has that field. I should also search for any other classes that still implement onClicked or import settings.GameSettings. A test should check that tapping the button frame triggers onOneClick, and that the alert's positive button (101) still runs its action while other buttons leave the store open.